In the root settings screen, the push notification switch listener gets a new collector every time the fragment starts, and old ones are never stopped. Coming back to the screen repeatedly stacks up duplicate subscriptions. Also, the "open app settings" action always opens the details page of a fixed package name, which is wrong for builds with a different application ID. Both should behave correctly.

Right now onStart launches notificationStateFlow into viewLifecycleOwner.lifecycleScope and throws the Job away. The view lifecycle scope is only cancelled when the view is destroyed, so each stop/start cycle without view destruction (backgrounding the app, opening app settings and returning) adds another collector that sets pushSwitchPreference.isChecked. They all write the same value, but the work piles up, and updates keep arriving while the fragment is stopped. I'll keep the Job returned by launchIn in a field, cancel any previous one before launching, and cancel and null it in onStop before calling super. I could use repeatOnLifecycle instead, but keeping the existing onStart structure and tracking the Job is the smallest change. Cancelling in onStart too guards against a leftover job if onStop was somehow skipped.

The second issue is openAppSettings. It builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with a hardcoded "package:com.torsavex.android" URI, and the comment says so. Debug or flavor builds with an application ID suffix would land on the wrong app or on nothing. Using requireContext().packageName fixes that. The fragment is attached whenever the dialog callback runs, so requireContext is fine there. A test should check that the switch state follows the flow after a stop/start cycle with a single active collector, and that the intent data matches the running package.